Joystick axis tracking no longer fits the rest of the input code. Input events now carry the running engine rather than the old game object, so the axis tracker's press and release notifications need to follow. Axis movement must keep producing presses and releases tied to that same engine.

Right now AxisTracker turns axis motion into horizontal and vertical direction states. Whenever a state changes, it builds a TileRef from event.game, with -1 and the state value as the other two arguments. TileRef is built on an Engine: the two-argument constructor takes an Engine and now resolves its index through engine.deviceState instead of engine.scene. The three-argument form used here probably takes an Engine too, and I still need to confirm that. Since the event now exposes its context as engine, each of the four TileRef constructions should read event.engine. I could keep a game accessor on the event and convert it to an engine, but that would keep alive a name the rest of the code is dropping and add a needless hop.

Nothing else in the tracker changes. The old direction is still released before the new one is pressed, a state of 0 still sends no press, and the two axes are still tracked separately. I still need to check every other reader of event.game across the input code. A test should swing the horizontal axis from 3 to 4 and check that exactly one release is followed by one press, both holding the event's engine. It should also move the vertical axis while the horizontal one is held and check that the two axes do not disturb each other.